The social feed and user list tests build their "one year ahead" timestamps from a hand-written 86400000L literal, and DateTool keeps its own private one-day constant. The day length is defined in several places. There should be a single shared definition of one day in milliseconds that both production code and tests use, so the values can't drift apart and the tests read clearly.

In this test, a variable named `agora` is set to the current time plus `86400000L * 365`. The test uses it to seed two `PlantaSocial` posts, one at `agora - 1000` and one at `agora`, so both sort ahead of any real data and the newest comes first. The name `agora` means "now", which is misleading for a value a year in the future. The raw literal also duplicates what `DateTool` keeps privately as `ONE_DAY_IN_MILES`. A private constant can't be reused from tests, so the literal got copied. My plan is to put the constant in one public place, `AlarmTools.ONE_DAY_IN_MILES`, have `DateTool.calculateDays` and `caculateMilesToDays` divide by it, and drop the private copy. I'm not making `DateTool`'s field public because the alarm utilities are probably the more natural owner of time spans; any other users of a day-length value still need a look.

The change here is cosmetic but deliberate. I rename the variable to `futuro`, use the shared constant, and keep the offsets as they are: the two posts still differ by 1000 ms and the document ids still include the timestamp. `SocialFeedFragmentTest` gets the same edit. The value must still be a long multiplication so it can't overflow. The tests should still pin down that the newer post appears above the older one, and `DateTool`'s day calculations should give the same results as before.